The entry types have moved: EntryClickHandler now lives under ui.entry.core, EntryConfig under settings, and IconEntryModel's fields are now named guideInfo and selected instead of data and checked. The debug option select screens still use the old names and no longer compile. They need to build again and keep working as before.

Today DebugOptionSelectActivity imports EntryClickHandler and EntryConfig from the entry package. For each named value it builds an IconEntryModel, setting title from mName, data to the namedValue, checked to z, and a fixed iconRes, then attaches the clickHandler. Those types have moved, and the model fields have been renamed, so this code now points at names that no longer exist. The fix is a mechanical rename. I swap the two imports for ui.entry.core.EntryClickHandler and settings.EntryConfig. Then namedValue goes into guideInfo and z into selected, and title, iconRes and clickHandler stay as they are.

SelectData stays imported from the entry package. I should check that it has not moved too. DebugOptionMultiSelectActivity has the same pattern and gets the same edit. Wherever the click handler reads the stored value back, it probably has to use guideInfo and selected as well. I still need to confirm that. A test should build each option entry and check that the named value and its selected state land on the model, so that clicking still returns the right option.